Several purchase-quantity and request-building paths use cryptic local names, which makes them hard to read and review. In the preferred-brand list screen the purchase limit is held in a variable called `let` and the JSON request body in `jsP`. The goods detail screen calls stock `numnum`, and the combined search screen calls the product result fragment `mRe`. Please give these locals names that say what they hold. Nothing a user sees or sends should change: quantity clamping, tip messages and request payloads must behave exactly as they do now.

When the quantity box in the brand list loses focus or is confirmed, the code parses `valueOB.sales_quota` into `let` and `valueOB.num` into `stock`. It then clamps the typed count. If `let` is non-zero and the count exceeds it, the code checks whether the limit is above stock. If so, it rounds the stock down to a multiple of `sucNum` and shows the stock-shortage tip. Otherwise it rounds the limit and shows the maximum-purchase tip. Two request methods then build a parameter map, add `verify` last, serialise the map into `jsP`, log it and post it to `GOODS_PREFERRED_BRAND` or `GOODS_GOODS_LIST`. None of this is wrong. The trouble is that `let` reads like a keyword and says nothing about a purchase limit, and `jsP` is an abbreviation a reader has to decode.

I plan a pure rename: `let` becomes `limitBuy` and `jsP` becomes `jsonParams`. This pairs naturally with the existing `stock` local, so the `limitBuy > stock` comparison now reads as it is meant. I considered pulling the clamping into a helper or using constants for the messages. I'm keeping to renames so the change is trivially reviewable and carries no behavioural risk. The ordering comment about `verify` stays where it is, and the parameter map is untouched.

A rename must catch every use within each scope and nothing outside it. `let` appears in the outer condition, the nested comparison, the second `getGoodsRightCount` call and both `String.format` calls. The shortage message has no `%d` placeholder, so passing `limitBuy` to it has no visible effect. That is exactly as true of `let` today, so the displayed text stays identical. `jsP` lives separately in two methods, and each needs its log line and its `post` argument updated. I also need to confirm that no field or other local named `limitBuy` or `jsonParams` is already in scope there, so nothing gets shadowed. The same shadowing check applies to `stock` around the `numnum` block in the goods detail screen.

The related files get the same treatment. In the goods detail screen, `numnum` becomes `stock` in both the zero-stock check and the `stock < small_num` check. In the combined search screen, the cast fragment `mRe` becomes `produFragment` in the back-key handler. Both are confined to a few lines, and the control flow stays the same.

Since no logic changes, the main check is that everything compiles and the existing quantity behaviour still holds. A useful test fixes the clamping branches. With a non-zero limit, a count above the limit and a limit above stock, the result should be stock rounded to a `sucNum` multiple with the shortage tip. With a limit at or below stock, the result should be the rounded limit with the limit tip. A zero limit should skip both. For requests, the posted JSON body and the logged string should match what was sent before, including `verify`.